The members injector for `EditAvatarController` declares its refresh and start-loading providers, constructor, `create` factory and field setters with the types `p.a.g1.b<Boolean>` and `p.a.g1.e<Object>`. It is unclear what those names mean, and nothing in the file says. Other injectors and components in the project take the same subjects, and they should all agree on one readable type. The injector should name the real RxJava subject types, a behavior subject for refresh and a publish subject for start loading. That keeps it type-compatible with the controller and its providers, and lets readers see what it passes around.

Right now `AvatarItemMembersInjector` holds two providers, `refreshObserver` typed as `Provider<p.a.g1.b<Boolean>>` and `startLoadingObserver` typed as `Provider<p.a.g1.e<Object>>`. Those same types run through the constructor, `create`, and the static setters `setRefreshObserver` and `setStartLoadingObserver`, which write the values straight into the controller's fields. It is unclear what `p.a.g1.b` and `p.a.g1.e` are. Going by how they are used (a Boolean refresh state and an Object-typed loading signal), they are probably RxJava's `BehaviorSubject` and `PublishSubject`.

I'm putting in the fully qualified `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.subjects.PublishSubject`, with the type arguments `Boolean` and `Object` kept exactly as they are. I could add imports and use the short names instead. But `EditNewProfileControllerMembersInjector`, `KnowledgeComponent` and `VideoWidgetControllerMembersInjector` get the same treatment with fully qualified names, so matching them keeps the generated-style files uniform and avoids touching the import blocks. The behaviour of the injector does not change: it still stores providers, and the setters still assign without checks.

This only holds together if every producer and consumer agrees. The `refreshObserver` and `startLoadingObserver` fields on `EditAvatarController` must be declared with the same RxJava types. So must the module methods that provide these subjects, and the sibling injector for `EditNewProfileController`, which probably shares the same subject instances with this item. I still need to check those declarations, and any other place that refers to the `p.a.g1` names, so that nothing is left mismatched. The `@InjectedFieldSignature` strings name `EditProfileNewAvatarItemController` while the injector targets `EditAvatarController`. That looks unclear and deserves a separate look, but it is outside this type cleanup, so I'm leaving those strings as they are.

The test is mainly compilation across all the touched files. Beyond that, a small injection test should pin down three things. It should build the injector with providers returning a known `BehaviorSubject<Boolean>` and `PublishSubject<Object>`. It should run the injection. It should then assert that the controller's `refreshObserver` and `startLoadingObserver` are those exact instances. It would also be worth checking that a value emitted on the behavior subject before injection is still replayed to a subscriber afterwards, which confirms the behavior subject is what actually arrives.